Two problems on the remote deposit home screen. First, when the deposit limit is exceeded and the user has more than one account, the "to account" row becomes tappable again, so they can open the account picker while the limit-exceeded panel is showing. Second, when front image verification fails, the front image keeps showing its last drawable instead of returning to the "required" state. Both should behave consistently.

In the account-selection block, a single account leaves toAccountRL unclickable, and otherwise the row is unconditionally set clickable. The existing comment says this runs after checkForDepositLimitExceed, so the multi-account branch undoes whatever that check did to lock the row. I could try reordering the calls, but that touches other flow I haven't traced. The simpler fix keeps the ordering and bases clickability on the state the limit check leaves behind: the row is clickable only when limitExceedLinearLayout is not VISIBLE. The single-account branch stays locked as before. I'll update the comment to match.

For the front image, the "Stopped with Failure result" branch hides mFrontImageProgressBar and shows mFrontImage but never resets its drawable. So whatever was set last, possibly the success image, stays on screen. I'll set it to rdc_img_front_check_req there. The back-image failure branch probably has the same gap and still needs a look. Tests should check that with multiple accounts and the limit panel visible the row is not clickable, that it is clickable when the panel is hidden, and that a front failure status shows the "required" drawable.